In JsonWriter, checkDirectionality is hard to read because its parameter and local variables are named i, i2 and i3. These names hide what each value means: how many leading characters to scan, the direction found so far, and the scan position. The comments have to explain them. Please give them meaningful names and keep the comments in step with them. This is part of a wider naming cleanup. The method's behaviour must not change at all: the same exceptions, the same scan, and the same results, including falling back to the enabled flag.

checkDirectionality throws IllegalArgumentException when the sequence is null, when i is negative, or when i exceeds the sequence length. It then casts target to DirectionAlgorithm? and returns isEnabled() on its early path. After that it walks the first i characters with i3 and tracks a tri-state in i2: 0 means right-to-left, 1 means left-to-right, 2 means none found yet. Directionality 0 sets the state to left-to-right. Embedding and override codes 14 and 15 set left-to-right, 16 and 17 set right-to-left, and other codes in that branch leave the state at 2. The remaining branch sets right-to-left. The loop stops at the first decisive value. A result of 0 returns true, anything other than 1 falls back to isEnabled(), and 1 returns false.

Nothing here is broken; the names are the problem. I rename i to count, i2 to direction and i3 to index. I also update the comments that mention i or i2, so the comments no longer refer to names that are gone. I keep the integer encoding and the literal directionality codes as they are. Switching to an enum or to the named Character constants is tempting, but it goes beyond a rename, and a pure rename makes sameness easy to check. The same cleanup renames RelationLoader to ErrorStateContent elsewhere, and that rename needs its call site updated too.

Renaming a Kotlin parameter matters if any caller passes it by name, so I still need to search for callers that write i =. A test should confirm the behaviour is unchanged. It should check that count equal to the length is accepted, and that count above the length or below zero throws. It should check that a leading strong left-to-right character gives false and a leading right-to-left character gives true. It should check that neutral-only input returns the enabled flag, and cover each embedding code.